Page sizes for catalog lists are hard-coded numbers scattered across the repository and the view models. Brands, catalog brands, cars, shopping carts, reserves and picking all ask for 30, and share auto-parts ask for 5. The view models separately decide a list is finished when a page comes back shorter than their own copy of that number. If someone changes one copy and not the matching one, pagination silently stops early or never stops. I want each kind of list to have one named page size that both the request and the end-of-list check read, so these are easy to find and tune.

Right now `CatalogRepository` passes bare literals as the per-page argument. `getOwnBrandList`, `getBrandList` and `getCatalogBrandList` get 30, as do `getCarsList` and the aggregation cars request. `getShareAutoParts` gets 5. The default `count` of `loadShoppingItems`, `loadReserveItems` and `loadPickingItems` is also 30. The comment above the brand branch even says "Pages are 30 items in every branch", so the number is repeated in prose too.

The actual risk is coupling rather than style. `ShareDetailsViewModel` ends paging with `psoList.first.size < 5`, which only works while the repository requests 5. `SimplePagingListViewModel` does the same with `it.size < 30`. `SearchViewModel` passes `perPage = 30` for the BRANDS mode next to `loadCatalogBrands`. Nothing ties the number in the request to the number in the check. A change to one of them makes the last-page detection wrong. The page is either cut off as "done" too early, or a full page is treated as not-last forever.

I am moving these values into a shared config object, `Settings`, and giving them names by what they size. `BRANDS_PER_PAGE` covers own brands, brands and catalog brands. `CARS_PER_PAGE` covers both car requests. `SHOPPING_CARTS_PER_PAGE` is the cart default, `ITEMS_PER_PAGE` covers reserves and picking, and `PRODUCTS_COUNT_ON_SHARE_DETAILS` replaces the 5. I am considering one global PAGE_SIZE, since most literals are the same 30. I am not taking it, because brands, cars and shopping carts are different server lists and may need tuning apart. The 5 for share details already shows they are not all equal. I am also not putting the constants in a companion object on the repository. The view models need the same values for their checks, and a neutral config object is the natural place both sides can import. The same treatment goes to the other repositories and the pagination base classes. That includes the claims loader, `PaginatorListViewModel`, `PaginationComposeViewModel` and the delivery lists in `SimpleListRepository`. There, cities and delivery configs get their own names, and the first page becomes `FIRST_PAGE` instead of 1.

The defaults on `loadShoppingItems`, `loadReserveItems` and `loadPickingItems` stay as default parameters, so callers that pass an explicit count keep working. Only the fallback now comes from the constant. Comments that quote the number should quote the name instead, or they will go stale the first time a value is tuned. I also need to check that every end-of-list comparison reads the same constant as the request that fed it. The share details check has to move to `PRODUCTS_COUNT_ON_SHARE_DETAILS`, and the BRANDS search path has to move to `BRANDS_PER_PAGE`, or the coupling problem simply survives under new names. Whether any of the actual counts should differ from today is a separate decision. This work is about giving each one a single home.

Edge cases are mostly about the boundary. A page of exactly the configured size must not be treated as the last one, and a page one shorter must be. An empty first page must be last. Because `ITEMS_PER_PAGE` is reused across several lists, changing it affects all of them at once. That is intended, but worth noting when picking which name a call site uses.

A test should confirm that each repository method hands its matching `Settings` value to the API interface. It should also confirm that `ShareDetailsViewModel` and `SimplePagingListViewModel` set `hasLoadAllItems` to false for a page of exactly the configured size and to true for one item fewer. That locks the request size and the stop condition together.